The main activity exposes a static "is active" flag that many callers read, but nothing ever sets it, so it always reports false. It should be true from the moment the activity is created until it is destroyed. After a successful payment, the dashboard also keeps showing stale data until something else refreshes it. The activity should offer a way to trigger that refresh once a payment completes. Finally, the deep-link router's notion of whether the user is signed in should come from the same provider the rest of the activity wiring uses.

Right now `MainActivity.isActive` is a `@JvmField` in the companion object that starts at false. Its own comment admits that nothing sets it. Any code that checks whether the launcher activity is alive before routing, or before deciding to start a fresh one, therefore gets the wrong answer. The fix is lifecycle bookkeeping. I set the flag to true right after `super.onCreate` and back to false in an `onDestroy` override before calling `super.onDestroy()`. I'm choosing onCreate/onDestroy rather than onResume/onPause because the intended meaning is "an instance exists", not "it is in the foreground", and I'm updating the comment to say so. One edge case is that a static boolean doesn't count instances. If two MainActivity instances overlap, for example when a second instance is launched before the first finishes, where the new onCreate can run before the old onDestroy, the old destroy clears the flag while the new one is alive. I need to check whether launch modes make this realistic, and whether the callers can tolerate it.

For the payment refresh, I'm adding a public method on the activity that launches the refresh in `viewModel.viewModelScope`. I'm not using the activity's lifecycle scope because the refresh should survive the activity being recreated. The refresh itself is `RefreshLambda` from `app.auth.flow`, called with the view model as receiver. The name is unclear to me, so I still need to confirm it really reloads dashboard data and is safe to run as a suspend call. I also need to find the payment completion path and make sure it actually calls this method.

The deep-link router currently gets `authentication.currentToken != null` as its signed-in argument. I'm switching it to `MainActivityProvider(this, 1)()` cast to Boolean. That form is unclear: it depends on provider index 1 returning a Boolean. If it returns anything else, the cast fails the first time the lazy router is built. I need to verify this before relying on it.

Tests should check that `isActive` is true after onCreate and false after onDestroy, using an activity scenario. They should also check that calling the payment-success method triggers exactly one refresh on the view model. A test that builds the router would catch a bad cast.